The callback that reports the query ID result has an opaque name, ResultCallback4. Neither SDK users wiring up AdSdkConfig nor its builder, nor QueryIdManager readers, can tell what it is for. It should be named for its purpose, and behaviour must not change.

QueryIdManager calls the listener from AdSdkConfig in two places. After the device ID check, it fetches the listener and calls onResult(valid, queryId). In init, when resolveProviderCode returns an empty channel ID, it calls onResult(false, null). Both places declare the local as ResultCallback4, and that name says nothing about the query ID role. I am renaming the type to QueryIdListener. A wrapper or a new interface kept alongside the old one would leave two names for one concept.

The type appears in several places. The AdSdkConfig field, its constructor parameter, setListener and getListener, and the ConfigBuilder field and setter all move together. In QueryIdManager, only the two local declarations change. The onResult signature and the null checks stay as they are. Other callers that implement or reference the old type probably need a look too. A test should confirm that a listener set through ConfigBuilder still receives false with null when the channel ID is empty.